The add-member screen, and several sibling screens such as the member list, remove-member and change-manager screens, reach into an internal class of a third-party auth library, with unclear names, to clear text-field focus on key presses and to route back to the dashboard. That class can change or vanish with any library update. On the add-member screen, choosing the manager role in either radio group is probably not detected, so new members cannot be made managers. The result observer is also tied to the fragment rather than its view. I want the same behaviour built on our own code.

Right now `onResume` in `AddMemberFragment` passes each of `existingEmail`, `profileEmail` and `profileName` to `a_2.n`, and hands the root view, the nav controller and `R.id.gotoDashFragment` to `a_2.m`. Both live in an internal package of a library that is not ours, and their names say nothing. From how they are used, `n` probably installs a key listener that clears focus on an EditText, and `m` probably wires back handling that navigates to the dashboard. I'll replace them with a `ClearFocusOnKeyListener` set through `setOnKeyListener`, and with `MyViewUtils.gotoDashFragment` using the same arguments. The other fragments do the same thing, and `AllMessMemListFragment` also gets its nav controller from a similar opaque helper, so they all move to `findNavController()` and the same two helpers at once. `initFragmentWithDefaults` is also called with named arguments in `ChangeManagerFragment`, so those names have to match whatever the helper really declares. That still needs a look.

The radio listeners in both `radiogid` and `radiogid1` set `isManager = i == R.id.manager`. The comment describes two groups that write one flag. A single id can't match both, so the check probably misses. I'll compare against `R.id.roleAdmin` or `R.id.roleAdminc` instead, and log after assigning so the printed value is the real flag. Both groups still write one flag, and the last change in either one wins. It stays false until one of them reports an admin button. The layout ids need checking against this.

`launchMessObserver` is started on the fragment's `lifecycleScope` from `onViewCreated`. If the view is destroyed and created again, a second collector starts and the old one can touch a dead binding. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. The same reasoning applies to `launchWhenStarted` in the other fragments. I'm adding the explicit type argument `AddMemResDto` because the observer's generic result type probably can't be inferred any more. `onResume` already returns early when `view` is null, and that stays.

Tests should check four things. Selecting either admin button sets `isManager` true, and selecting any other button resets it to false. A back key press from the add-member screen still navigates via `gotoDashFragment`. A key press on a text field clears its focus. Recreating the view leaves only one active observer.